The parcel helper for country items reads and writes its fields through calls like `d.x.a(...)` from `paperparcel.a`. From those names you cannot tell which adapter handles which field, or whether a read and its matching write use the same one. The same style appears in the address and local-price parcel classes.

I want the country item's parcel code to use PaperParcel's named string adapter API, so a maintainer can check the field order by reading it. The byte layout must not change: eight strings, then the address form type int, then language.

Today `PaperParcelCountryItem` imports `paperparcel.a.d`. It reads each of its nine string fields with `d.x.a(in)` and writes them with `d.x.a(value, dest, flags)`. Only `addressFormType` goes through `in.readInt()` and `dest.writeInt(...)` directly. The comments already explain the ordering constraint: eight strings, the int, then `language`, with reads mirroring writes. What is unclear is the plumbing. `d.x` says nothing about being a string adapter, and the one-letter `a` is used for both directions. A reviewer cannot quickly confirm that every field goes through the same string handling.

My plan is to point these calls at `paperparcel.internal.StaticAdapters`. `StaticAdapters.STRING_ADAPTER.readFromParcel(in)` replaces each read, and `writeToParcel(value, dest, flags)` replaces each write. That states the intent at each call site and matches the vocabulary of PaperParcel's `TypeAdapter` interface. The sibling classes are moving the same way: `PaperParcelAddressItem` switches to `TypeAdapter`, `ParcelableAdapter` and `Utils.readNullable`, and `PaperParcelLocalPriceItem` switches to the same string adapter. Keeping this file on the old names would leave the model layer split across two styles.

I could instead write each string with `dest.writeString` and `in.readString` directly, as the int field already does. I'm not doing that. The byte format the string adapter produces, including how it treats nulls, probably is not identical to a plain `writeString`, and I don't want to reason about compatibility for every field. Going through the library's adapter keeps the encoding decision in one place and keeps this class consistent with the others. The int stays on `readInt`/`writeInt`, exactly where it is now.

The edge cases are about order and nulls. Every read must stay in the same sequence as its write. The int has to remain between `flag` and `language`, or everything after it is misread. Several fields such as `fips`, the zip template or the phone regex may be null for some countries. The string adapter should carry null through unchanged, but I still need to check that. The `CREATOR`, the constructor call and the argument order into `CountryItem` stay the same. `CountryItem` is also written inside an address through `countryItemAdapter`, so this class's layout feeds into the address parcel too.

For a test, I'd round-trip a fully populated `CountryItem` through a `Parcel` and assert every field comes back equal, with a distinctive `addressFormType` value. A second case should leave some strings null and confirm they stay null. An `AddressItem` round-trip that nests two countries would confirm that `country` and `phoneCountry`, and the string fields after them, still line up. I also need to check that nothing else in the project still imports `paperparcel.a`.